In the buy-order "waiting for payment" list, a row that once showed an expired order can keep the expired status text and a hidden confirm button when it is reused for an order that is still pending. Still-payable orders should always show their normal status text and the pay/confirm button, so users can complete payment.

BuyOrderWaitPayViewHolder is recycled across orders. In the branch where the countdown is still running, layoutViews makes tvCountDownPrefix, countDownView and tvCountDownSuffix visible again, but it leaves tvStatus and btnConfirm alone. The expiry path probably rewrites tvStatus and hides btnConfirm. Once a holder has gone through that path, it keeps that state when it is rebound to a live order. That is the classic stale-recycled-view bug: every branch has to set every view it touches in any branch.

I'll capture the status text from the inflated layout once, as defaultStatusText, when the holder is constructed. The live branch then restores that text and sets btnConfirm to VISIBLE. Reading the text from the binding keeps the layout as the single source of truth, so I don't hardcode a string resource. The capture has to happen before any bind changes tvStatus, which is why it sits in the constructor. A test should bind an expired order, then rebind the same holder with a pending order, and assert that the status text is the original and the button is visible.